The album screen's click handling still reaches into the picture adapter through unclear member names to read its list and delete a picture. The rest of the album screen now uses the adapter's readable data, list and header methods. This handler needs to match, so that it still builds. Preview, delete and the three-picture limit for the gallery must behave as before.

Today UserAlbumClickListener reads the adapter's pictures through the field b_3 in two places. It builds the preview list from it in adapter order, using reviewUrl for items under review. It also computes how many more pictures the gallery may return as 3 minus its size, which gives 2 with one picture and 0 with three. Deleting goes through adapter.u(i2). The activity and UserAlbumCallback now call getData(), setList and addHeaderView. I switch this listener to getData() and removeAt(i2) so it uses the same named API and does not depend on a field the adapter may no longer expose. I prefer this to keeping a separate path to b_3, because every other caller has moved off it.

The gallery pick also needs to hand its results to the callback the screen now uses for album picks, probably the same one the other changed files expect. I still need to confirm that it adds picked images the same way the old one did. The main edge case is the header view, which shifts adapter positions by one. I need to check that i2 is the data index that removeAt expects and not a raw adapter position. A test should check that the preview list order matches the tapped index, that deleting removes the right picture, and that the pick count stops at zero with three pictures.